The live-car view model starts network requests for the user's shopping cart and for the goods attached to a live course, both the single-item lookup and the first page of the list. None of these requests are tied to the view model's lifecycle. If the screen closes while a request is in flight, the request keeps running, and its callbacks can still update LiveData or show toasts afterwards. These requests should be cancelled automatically when the view model is cleared, the same way other tracked requests are, so no work or UI side effects outlive the screen.

Right now `myShopCar`, the single-result `getGoodsByLive` call (size 1, by courseId and coursewareId), and `fetchNewData` each create an anonymous `BaseRxObserver` and pass it straight into `buyModel.myShopCar` or `liveModel.getGoodsByLive`. Nothing keeps a reference to that observer afterwards. Because of that, the view model has no handle it can dispose in `onCleared`. A late response still runs `onLoadSuccess`, which sets `liveGoodInfoBeanLiveData` or the cart data, or it runs `onError`, which calls `ToastUtils.show(e.message)` after the user has left.

`BaseViewModel` offers `addDisposable`, and I expect it collects disposables into a container that gets cleared along with the view model. Taking an observer there implies `BaseRxObserver` is itself a Disposable, probably a `DisposableObserver`, so I should confirm that before relying on it. The smallest fix is to bind each observer to a local `val`, pass it to the model call, and then register it with `addDisposable`. I prefer this to changing the model methods so they return a Disposable, because that would touch other callers and files. Registering after subscribe is fine: if the model subscribes synchronously, the observer is already a live disposable at that point. The observer bodies stay the same, including the early returns on null or empty data and the empty `onLoadFailed` in `myShopCar`. `fetchNextPageData` and any other request sites in this class deserve a look too, since they probably have the same gap.

A test should clear the view model while a request is pending, then emit a response, and check that no LiveData value changes and no toast is shown. It should also check that an emission which completes before clearing still updates the LiveData as it does today.